In the recent-package row, any modifier passed in by a caller (padding, size, test tags, click handling) is applied again to many inner pieces: the inner row, the avatar image, the spacer, the duration/price row and the divider. This compounds padding and duplicates behaviour. A caller's modifier should affect only the outer container, while the inner elements keep their own fixed styling.

In PackageRecentRow, the `modifier` parameter is applied to the outer container, which is probably the column that holds Spacer8, the content row and the Divider. The problem is that the same `modifier` is also the base for every inner element. The content row, the circular image, the 16.dp spacer, the SpaceBetween row for duration and price, and the divider all start from it. If a caller passes `Modifier.padding(16.dp)` or a clickable, that padding or click target repeats at every level. This breaks the layout and can stack handlers. It is the common Compose mistake of reusing the parameter instead of starting fresh.

The fix is to start each inner element from the companion `Modifier`, so its chain has only its own size, border, clip or padding, and to leave the outer use of `modifier` untouched. I do not add a separate modifier parameter for inner parts, because no caller needs that. I should check that the outer container really keeps `modifier` and that callers do not rely on the duplicated effect. A screenshot or semantics test should pass a padding or test tag and confirm that it appears only once, on the root.